The serializer code for RadioDetailHeader, and for sibling content items such as TvDetailHeader, EmbedCode and WeatherCompact, calls helpers with unclear short names like g_2.j, c0_2.k, c0_2.b and d_2. Nobody can tell which kotlinx.serialization behaviour these stand for, so the classes are hard to review or change safely. The default-encoding check is also asked once per structure rather than per element. I want these serializers written against the named kotlinx.serialization API, with each optional element asking about its own index, so the wire format is clear and easy to maintain.

Right now RadioDetailHeader routes its serialization through several helpers whose names say nothing. The static serializers table builds list serializers with new d_2(elementSerializer, 0) for alternate, subjects and extraLinks. childSerializers wraps every optional element in g_2.j. deserialize calls c0_2.k(seen, 2018, descriptor) when a required bit is missing. typeParametersSerializers returns c0_2.b. Every optional field in serialize is guarded by output.q(serialDescriptor) || value.x != null. The comments already describe what each call is meant to do: nullable wrapping, the missing-field error, an empty type-parameter array. The calls themselves do not say it.

The reason to act goes beyond naming. In kotlinx.serialization the "should I write this default" question is per element: CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current q call passes only the descriptor, so every optional element asks the same question. A format that decides per element, for example one that honours an encode-defaults policy per property, gets no way to tell id from player. So I map each guard to shouldEncodeElementDefault with the exact index that the following encodeNullableSerializableElement call uses: 0, 2, 3, 4, then 11 through 20. The required indices 1 and 5 to 10 stay unconditional, which matches the 2018 mask.

For the rest I use the library names that match what the comments describe. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the lists I use ArrayListSerializer with the element serializer. The trailing 0 passed to d_2 has no clear meaning, and ArrayListSerializer takes only the element serializer. I have to check that the list fields really hold ordinary lists and that nothing depends on a different collection kind. I could keep the short helpers and just add comments, but that leaves the per-element bug and keeps every reader guessing. Calling the named API directly is what the plugin-shaped code around it already expects: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are already imported by their real names.

A few edge cases need care. The throw null after the missing-field call has to stay, so no object is ever built with required fields absent. The nullable wrapper must be applied to exactly the same indices as before: 0, 2, 3, 4 and 11 to 20. The required strings and booleans and serializers[1] must stay unwrapped, because childSerializers has to agree with the descriptor's optional flags and with the decode and encode paths. The order of the serializers table must not shift either. Index 18 is the HrefTitle list that is read back by position.

This is not confined to one file. TvDetailHeader has the same pattern, including its own q guards in serialize. EmbedCode and WeatherCompact need the same mapping, plus F9.j.a for equality and an ia.f_2 class annotation. Those map to Intrinsics.areEqual and @Serializable. WeatherCompact's list of TabItemNested entries needs ArrayListSerializer too. Any remaining short-named imports such as oa.u_2 or ma.D_2 still need a look so they can be mapped or dropped.

For tests, I want a round trip of a fully populated RadioDetailHeader and of one with every optional field null. With defaults off, the null fields should be omitted; with defaults forced, they should appear. Decoding input that lacks programId, or any other required element, should raise MissingFieldException rather than return an object. Another test should pin down that childSerializers returns nullable serializers only at the optional indices. The list fields should come back as equal lists.